The homing projectile effect works, but its fields, statics and locals carry names that say nothing about what they hold. There is a `velocity_y` that is really an overall speed, a player target called `parentAt`, and a mob target called `touxiang`. Opaque names like `zhen`, `na`, `duan`, `iii`, `i4` and `chax` also appear, and one local called `dy` actually holds an x step. That makes the steering, sprite-sector and hit logic hard to review or change safely. I want the class to read clearly, with names that match their roles, while its behaviour stays exactly as it is.

The class steers a projectile toward either a Player or a Mob. `setAngle` and the update path compute `deltaX` and `deltaY` from `velocity_y` times cos or sin of the heading, shifted right by 10. That value is a scalar speed that starts at 256 and grows by 1024 per update while below 8192, so the `_y` suffix is wrong. `parentAt` is not a parent. It is the player being shot at, and `touxiang` is the mob target. `mubiao_age` is a plain age counter that drives the over-60 cutoff. `temp_angle` is a static that cycles 1..3 to spread blast shots at 90, 180 and 270 degrees. The meaning of these names is unclear, and the player branch of `update` makes things worse. There `chax` and `chay` are the offsets to the target, but the per-update steps are called `dy` and `dy2`, so the x step sits in something named `dy`.

The sprite-selection statics are even harder to read. `na` holds ascending sector bounds in degrees. `zhen` gives, per sector, the row of the 31 by 23 cell used when power is over 100. `images` gives the drawRegion transform per sector. The instance fields `duan`, `frames` and `imageIndex` cache the chosen sector, row and transform. I'll rename them to `sectorBounds`, `sectorRows`, `sectorTransforms`, `sector`, `frameRow` and `transform`. In the same spirit, `velocity_y` becomes `speed`, `parentAt` and `touxiang` become `targetPlayer` and `targetMob`, `mubiao_age` becomes `age`, and `temp_angle` becomes `blastStep`. In the player branch, the offsets become `dx` and `dy`, the steps `stepX` and `stepY`, the bearing to the target `bearing` (was `i4`), and the on-screen direction `heading` (was `iii`). The existing comments mention these names, so I'll update them too.

I'm keeping this to a rename and not restructuring the logic. Some of the shape invites cleanup. The velocity formula is repeated in three places instead of calling `setAngle`. The mob constructor calls `setAngle` and then overwrites the angle with 180. The sector loop assigns `sector` inside the loop and again after it, and resets `k` to 0 when it is 16 or more just before breaking. Changing any of that could shift timing or frame selection, and this change should be provably neutral. The one small simplification I'll allow is inlining the four `TrailParticle` temporaries in the power bands straight into `trails.addElement`. That is equivalent, because the locals were used only once. The loop locals named `texiao` become `particle`.

The order of renames needs care in the player branch. The new `dy` takes over the offset role from `chay`, while the old `dy` becomes `stepX`. A careless replace would produce a shadowing mistake, or feed the offset into `x +=`. I'll check that `heading` is still computed from `stepX` and the negated `stepY`, in that order. The sector lookup still needs `heading` compared inclusively against `sectorBounds[k]` and `sectorBounds[k + 1]`.

Every renamed member is private, so no other source file should need edits. I'd still look at whether anything reaches these fields by name, for example through reflection or a save format, and how the `regClass(52)` registration identifies the class. The references in `_cinitclone` and in the cleanup method that nulls the tables must be updated in step, or the class will not compile.

A test should pin behaviour, not names. It should run a projectile aimed at a player and one aimed at a mob from fixed positions over several updates, and assert identical x, y, angle, chosen sector, frame row and transform at each step. It should confirm that the hit fires on the 31st update for players and the 61st for mobs when the target is out of range. Consecutive blast shots should still cycle through 90, 180 and 270 degrees.